The story list's click listener reads a static INITIAL_STATE value from StoryListActivity into a local variable in every branch of its switch, then never uses it. The same dead reads appear in the other activities' listeners and actions, and the INITIAL_STATE fields they point at serve no purpose. Readers have to stop and work out whether the value matters. It never does. I want the click handling cleaned of this noise and the unused state fields dropped, with navigation behaving exactly as it does today: back on index 0, and the same ad-gated StoryListAction for every other index.

StoryListClickListener.onClick switches on this.index. Each case, including default, opens its own block. The first thing each block does is declare int initialState and assign it StoryListActivity.INITIAL_STATE, and nothing afterwards reads that local. Case 0 then calls onBackPressed on the activity. The other cases get InterstitialManager.getInstance() and, if it is not null, call onAdTrigger with a StoryListAction carrying the mapped action index: 2 for index 2, 1 for 3, 6 for 4, 7 for 5, 3 for 6, 8 for 7, and 4 for default. The local has no effect on any of that.

These reads do nothing because of what the field is. StoryListActivity.INITIAL_STATE is a plain public static int that is never set to anything meaningful. Reading it could at most force StoryListActivity's class to initialise, but the listener already holds a live StoryListActivity instance, so the class is loaded before any read. Removing the locals therefore changes no behaviour. The same reasoning covers WallpapersActivity and StoryActivity, whose INITIAL_STATE is static final and set to 0 in a static block, and HorroSoundsActivity, which declares a non-final static field the same way.

I could keep the fields and delete only the local reads. That would leave public static fields that nothing meaningful reads and that invite someone to start depending on them. So the right move is to remove the field declarations, and the static initialiser blocks where they exist, along with every read. That means editing this listener, StoryListAction, WallpapersClickAction, WallpaperLoadCallback, WallpapersNavClickListener and FinishHorroSoundsAction together. Once a field is gone, any reference I miss becomes a compile error rather than a silent leftover, which works in my favour. I still need to search the whole project for anything that writes to StoryListActivity.INITIAL_STATE or HorroSoundsActivity.INITIAL_STATE, since those fields are not final and could be assigned somewhere. If something does write them, that code needs a look before the fields are deleted.

Each case declares its local inside its own braces, so there is no scope clash to worry about when taking them out. The remaining per-case names, storyListActivity through storyListActivity9, stay as they are. Renaming them is a separate tidy-up, and the comments above the switch that describe the index-to-action mapping remain accurate, so I will leave them alone. I will not touch the null check on InterstitialManager.getInstance() or whatever follows it in each case. This change is only about the dead state.

A test should pin the routing, because that is the only behaviour that matters here. A click with index 0 must call onBackPressed and must not reach InterstitialManager. Clicks with indices 2 through 7 and a default value, such as 8 or a negative number, must each pass a StoryListAction with the expected action index to onAdTrigger. Index 1 should be checked against whatever action it currently builds. Matching tests for the wallpapers listener and the horror-sounds finish action would confirm that they still finish or navigate as before.